Several small helpers in the game state class use one-letter or misleading names for their parameters and locals: p, d, n, j, a, r, c, v, and a "percent" that is really a length. Readers of the balance, maze, junction, card, sort and menu code have to reverse-engineer what each one means. The helpers should read for themselves, each name saying what the value is (a route, a path entry, the heaviest part, a lane, an outcome). Behaviour must not change at all, because this is purely about making the code easier to maintain and review.

The class has a handful of static helpers whose logic is fine but whose local and parameter names hide intent. The clearest case is scaleValue: its doc comment and parameter call the middle argument "percent", yet the comment's own example passes timeSeconds, and the inline note speaks of "a length of 0". So the name actually contradicts its use. Elsewhere extendParts keeps the index of the largest splittable part in j, markPath walks an array of x,y cell pairs called p and fills a pathData slot called d, the breadth-first search in the maze code names the neighbour index n, findJunction and the junction setup use j and a, markSlot takes a bottom card as v, registerResult takes an outcome as r, the menu focus code picks a row r in the other list, and pickSumTile builds a copied tile called c.

No bug is involved. The need is readability, so I rename only. Each new name comes from what the code already does: in extendParts the loop keeps the index whose partSizes entry is greatest among parts that largestPart can shrink, so "heaviest" fits. markPath's array is a route of cell pairs whose first and last pairs become the path's from and to, so "route" and "entry" fit. In the maze search the computed index is the next cell to enqueue, so "next". In junction setup the random value picks the left of two adjacent lanes, so "lane". findJunction's element is a junction row, registerResult's argument is an outcome, the menu row is "otherRow", and the tile is a "copy". I also update the doc comments of scaleValue, markPath, markSlot and registerResult so they name the new parameters. For markSlot's comment I quote `card` in backticks, since a bare "card" would read as prose.

I considered a broader cleanup, such as turning the magic stride of 6 in the parts array or the junction column indices into named constants. But that adds identifiers and widens review. A pure rename keeps every expression identical in structure, so equivalence is obvious by inspection. I also keep the signatures' types and order unchanged, so callers are unaffected. Parameter names in Java are not part of the call site, so nothing else has to change.

The edge cases are about shadowing and collisions. In the maze search, "next" must not clash with an existing local or field in that method, and dist, queue and tail stay as they are. In findJunction, "junction" sits beside the field junctions and is easy to confuse with it, so I read the condition carefully: the local is junctions[i] and the comparison still indexes junctions[best]. In the junction setup, "lane" must not shadow anything used later in that loop. In the menu code, "otherRow" sits next to other and otherParams, and the while loop still steps by menuEdge. If any new name matched a static field of the class, the local would silently shadow it, so I check the field list for heaviest, route, entry, next, lane, outcome, otherRow and copy before settling on them.

scaleValue keeps its guard unchanged: for a length of zero or below, v comes back as it is, and otherwise it returns v times length divided by base. extendParts still returns count unchanged when no part can be split, and it still stops adding parts at 10.

Existing tests, if any cover these helpers, should pass untouched. A quick pin-down would check several cases. scaleValue should return v for a length of 0 and v*length/base otherwise. extendParts should split the heaviest part and respect the 10-part cap. markPath should open the matching sides on both cells and record the endpoints and a cell count of route.length / 2. registerResult should set result and choose sound 23 or 24 by sign.